Two device tests, the home account screens test and the wallets-manage test, each carry the same seven-step sequence that imports the second Ethereum private key from Add a wallet, past the PIN. It should live in one shared place, so a change to that flow gets fixed once.

Today HomeAccountScreensTest and WalletsManageTest each reach Add a wallet in their own way. One goes through menuItemWalletSwitch then ivAddWallet; the other goes through actionAddWallet. From there they repeat the same steps word for word: tap importWalletView, "Ethereum compatible wallets" and "Private key", type the key "0x" followed by 63 zeros and a 1 into editTextHelper, tap actionMenuButton, type Wallets.PIN into editTextPinField, then look(). I am adding a Device extension next to confirm and launchHome that holds exactly those steps. It starts once Add a wallet is open and stops at the naming screen. Each test keeps its own route into Add a wallet and its own naming step. That matters because WalletsManageTest deliberately types an empty name and checks that actionMenuButton is disabled.

I am keeping the naming out of the helper for the same reason. If it took a name, it could not serve that empty-name check. The helper returns nothing, unlike confirm and launchHome, because neither caller uses the screen text after the look(). The doc comment names the key and its address 0x7E5F…5Bdf so the purpose of the magic value is clear. Both tests then import the helper and call it in place of the inlined steps. Their behaviour should not change, so the existing tests passing is the check. A new test is not needed.